The fan, TV and air-conditioner brand pickers are three near-identical copies. Each one sets up the same title bar, the same back button and the same list of brand names from its resource arrays, and each opens the next screen on a tap. Any fix or tweak to how brand selection looks or behaves has to be made three times, and the copies can drift apart. Each picker should differ only in its title, its brand arrays and what happens when a brand is chosen. Users should see no change in behaviour.

Today SelectFanActivity, SelectTvActivity and SelectAircondActivity each extend BaseActivity and do the same work in initView. They inflate R.layout.selectbrand, bind the back arrow, the title TextView and the brandlist ListView with ButterKnife, set a title, and load names and ids from their own string arrays. They fill an ArrayAdapter with R.layout.selectbrand_item and add an item-click listener. ViewClick handles the back arrow the same way in all three, and initData and dataAdd are empty. Only the title text, the array resources and the body of the click handler differ. The fan picker sends fanremote_name and brandid to FanPowerTestActivity, and the TV picker sends tvremote_name and brandid to AddTvRedmoteActivity. The air-con picker writes to its static air_remote_name and brandid and starts CompileAirCongActivity with type "1".

I plan to move the shared work into an abstract base in the activity package. It will hold protected title, names and ids and declare one abstract method that receives the clicked position. Subclasses fill the fields in initData and open their next screen in that method. I prefer this to having subclasses call a setup helper from their own initView, because then each would still repeat the layout and binding calls. The base would own that whole sequence once.

The risk is ordering. The base's initView reads title and names, which the subclasses only set in initData. I still need to check that BaseActivity runs initData before initView. If it doesn't, the list adapter would get a null array and the title would stay blank, so the order would have to change there. The air-con static fields and intent extras must stay exactly as they are. A test should start each picker and check its title and list contents. It should then tap a row and check that the intended activity starts with the same extras as before.